Three write paths in the eform view-info service (update, save, and delete by id) each carry their own copy of the same Redis cache-clearing block. They find every key under the view-info prefix for a view id and delete them one by one. Because the copies are identical, any later change to the key format or to how eviction works has to be made in three places, and they can easily drift apart. I want one shared eviction routine for this cache, with cache behaviour staying exactly as it is today.

Right now each of the three methods calls instanceJedis().execute with an anonymous RedisCallback<Void>. Inside, it runs redisConnection.keys on "platform6:eform:viewinfo:" plus the id plus "*" as bytes, loops over the result calling del, and returns null. The update path uses dto.getId(), the save path uses data.getId() after the merge, and the delete path uses id right after deleteEformViewInfoById. The only thing that differs between the copies is where the id comes from. The delete copy also needs id to be effectively final because it is captured by an anonymous class.

I am moving all three to one helper, clearViewCache, which takes the id and does the same KEYS-then-DEL sequence on the same prefix. I have to make sure that helper exists in this class with exactly that body, and that it does not add a separator or change the pattern, so eviction matches what happens today. A lambda at each site would make the code shorter but would still repeat the key string three times, and the point is to have a single place for it. The surrounding comments stay. In particular, the note that the prefix has no separator after the id stays, because the behaviour it describes does not change here. Once nothing else uses them, the RedisCallback, RedisConnection and Set imports may become unused and need a look.

The call order has to stay the same. Update clears the cache only after the database update. Save clears on every outcome, including result 2. Delete clears after the DAO call, inside the try block. A test should check that after each of the three operations no key remains under the prefix for that id, and that the save path still evicts when it returns 2.